The hand-maintained Moshi adapters, including CouponJsonJsonAdapter, use different private helper objects for the same job: `jt.JsonUtil`, `jsonutil.JsonUtil` and `util.JsonUtil`. These duplicate what Moshi's own internal utility already provides. The adapters should all rely on Moshi's helpers for error reporting and the constructor marker, so there is one shared source instead of several drifting copies.

CouponJsonJsonAdapter imports `jt.JsonUtil` and its `missingProperty` and `unexpectedNull`. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last type when it looks up the synthetic default-argument constructor of CouponJson. That constructor takes the properties, an Int mask and then the marker. The sibling adapters import the same helpers from other packages, `jsonutil` and `util`. Those are probably copies of `com.squareup.moshi.internal.Util`. I switch every adapter to Moshi's `Util` rather than folding the copies into one project helper, because Moshi already ships these functions and keeping a copy means it can drift.

The unqualified call sites can stay as they are. Here `missingProperty` and `unexpectedNull` are used unqualified, so only the imports change. The one qualified use, the marker class, becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The marker must be the exact class that the Kotlin compiler puts into the synthetic constructor. If it isn't, `getDeclaredConstructor` throws `NoSuchMethodException`. That makes it the most important thing to check. Once no adapter uses the old helper packages, they still need a look to see if they can be deleted. A test should decode a CouponJson with omitted defaulted fields, which goes through the constructor path. It should also check that a missing `offer` produces Moshi's missing-property error.